Many tests check the last command the client sent by reading the final entry of the stub server's received list. The assertions break as soon as some other command, such as a keep-alive poll or an ad-page message, arrives after the one under test. Tests should look up the most recent command with a given ID, so that background traffic doesn't make them flaky.

Right now RoomEntryTest asserts that ChatServer.received.get(size - 1) contains the 118 password command. That only works if nothing else is sent between the click and the check. Other traffic can reach the stub at the same moment: PollRunnable keep-alives (72), 910 messages from the ad pages, and so on. When that happens the "last" entry is the wrong command and the test fails for reasons unrelated to room entry. The same pattern is copied across IndexTest, KeepAliveTest, RedPacketTest, RoomLeaveTest and AreaRoomsTest, and IndexTest has its own private lastSent helper.

I want one shared helper on AppHost, lastSent(id), that returns the newest received command carrying that ID. AreaRoomsTest also needs a companion sentCount(id) to replace its hand-written counting loop.

Keying on the ID is better than snapshotting the list size, because size snapshots still pick up unrelated commands. The helper should probably copy the received list before scanning it, since the stub server may append to it from another thread, as the old AreaRoomsTest copy suggests. Here I keep the full "<ID>118</ID>..." match, so the test still checks the exact item payload.